On the crypto withdraw screen, picking a different network replaces whatever sits under the address field, including the "address incorrect" warning. The user loses the sign that their address is invalid. Switching networks should keep that warning. In every other case it should refresh the attention text for the new network.

When a network is chosen, the handler sets `selectedChain`. It then rebuilds `tvTopInputBottomAttention` with `buildAddressAttentionText()`, but only if the label's current text differs from `withdraw_crypto_address_edit_attention`. There are two problems. First, the check compares the TextView's `CharSequence` directly with a `String`. If the label holds a spanned value, that equality never matches, so the guard is probably close to always true. Second, it guards against the wrong string. The text that must survive a network switch is the `withdraw_crypto_address_edit_address_incorrect` error, not the plain edit hint.

I'll compare `text.toString()` against the incorrect-address string, so only that error is preserved. As a result, the edit hint now also gets rebuilt on a network change. That fits the existing comment about staying in step with `updateConfirmButton`, though I still need to check what that method writes. A test should show the error line at selection time, switch networks, and confirm the error stays. It should also confirm that any other starting text becomes `buildAddressAttentionText()` for the new network.